Each secure layout carries its own copy of the text-selection callback that keeps the copy, cut and paste menu closed, and the keyboard-hiding helper names clash between classes. The same behaviour should come from one shared place, with unambiguous helper names, so the layouts stay consistent and maintainable.

Right now SecureEditLayout, when it sets the field up as interactive, posts a HideKeyboardTask built with the layout at the front of the handler queue. If the method it looks up by name exists, it also installs a SelectionActionModeCallback that is given the layout. SecureFieldLayout has its own per-owner SelectionCallback and SelectionCallback2 for the same purpose. A callback that only refuses to start the action mode needs no owner, so I am adding one stateless SelectionCallback and constructing it with no arguments from every layout. Before I drop SelectionActionModeCallback, I still need to confirm that it never touched its owner. Otherwise some behaviour would quietly go away.

The name HideKeyboardTask now belongs to the class that NFilter builds with itself and a view. The edit layout's task therefore gets its own name, EditLayoutHideKeyboardTask, which keeps the same single layout argument and the same front-of-queue posting. The reflective check and the warning logged when the method is missing stay as they are. A test should check two things: a long press on the field opens no selection menu, and the soft keyboard is hidden once the interactive setup runs.